On the Atol KZCH printer, the printer state reported to callers can go stale or even be null. When the KKM state query notices a device state change first, the later printer state query misses that change and keeps returning an outdated or missing result. The printer state should always reflect the latest short state the device reports.

Right now `getPosState` rebuilds `posState` only when the freshly read `ShortState` differs from `lastState`. But `getKkmState` also compares against `lastState` and overwrites it when it sees a change, without touching `posState`. So if `getKkmState` runs first after a change, `getPosState` then finds the states equal and returns the old `posState`. That value may be null if nothing had built it yet. The existing comment already admits this.

The simplest fix is to have `getKkmState` set `posState` to null whenever it updates `lastState`. Then `getPosState` rebuilds when `posState` is null or the state differs. I prefer this to giving each method its own last-seen state, because that would duplicate the logging of state changes. It also keeps the meaning of `lastState` as shared state. Checking for null also covers the very first call. A test should call `getKkmState` on a changed state, then `getPosState`, and check that the result is non-null and reflects the new status bits (0x80 gives code 1, and 0x7E gives -7).